The chat message loader leaks resources and can crash or stall when the signal file is bad. The reader on the signal file is never closed. A non-numeric classId in the first message throws and aborts loading. A failure while writing the extracted chat file leaves the output stream open, and playback never starts. Loading should always release its file handles, and in every failure case playback should fall back to opening the original signal file, as other error paths already do.

Right now parseSignalFile opens a FileReader inside the try block and wraps it in a JsonReader. Nothing closes it on either the success path or the exception path. In the catch the code only prints the trace, calls engine.open with the raw signal file and returns. Once parsing succeeds and the list is non-empty, Long.parseLong on the first bean's classId runs unguarded, so a malformed id throws NumberFormatException out of the method. The chat-writing block opens a BufferedSink and closes it only on the happy path. Its catch just prints the trace, so the sink leaks and the engine is never opened.

To fix this I hoist fileReader out of the try and close it in a finally with okhttp's Util.closeQuietly, which ignores null and swallows close errors. I use a finally rather than a close at the end of the try because the catch returns early, and a finally covers that path too. I could use try-with-resources, but that depends on the Android API level, so I reuse the closeQuietly helper already available. I do the same for the sink in its catch. sink.close() already runs on success, and a second close should be harmless. I wrap parseLong and send that failure to the same engine.open fallback. I also add that fallback to the write catch, so every error path ends up playing the signal file.

A test should cover a signal file whose first classId is not a number, a write to an output directory that cannot be written, and a check that the reader is closed after both success and failure.